Subscribers to setback details currently get the same user result twice when they also queue behind an in-flight request. Separately, finishing a friend setback fetch clears the user request's in-flight state, so concurrent user calls stop being coalesced. Each listener should be notified once, and friend fetches should not disturb user fetches.

When the user setback request completes, the repository calls onChange on every queued listener, then clears isRunning and empties the queue. Some of those queued listeners are probably also registered as subscription listeners. Those are likely already notified through the subscription path when the stored details are updated, so they receive the result twice. I plan to skip any listener for which isSubscriptionChangeListener is true when draining the queue. That still lets the update path reach subscribers, and plain one-off callers still get their result. I need to check that this helper exists in SubscriptionRepository and that it matches listeners by identity. The alternative is to stop notifying subscribers from the update path, but that would drop updates for subscribers that never queued.

The friend fetch has its own single changeListener and never sets or uses the queue. Yet both its onResponse and onFailure set isRunning to false. If a friend fetch finishes while a user fetch is in flight, the flag drops early. The next user call then starts a duplicate request instead of queuing. Removing those two resets keeps the flag tied to the user request only. Tests should check three things: a listener that is both queued and subscribed gets exactly one onChange; a friend fetch finishing mid-user-fetch leaves later user calls queued; and friend failures still reach onError.